In HomeSubNavFragment, the button field is named btn1 but it is bound to the view with id btn2. The name doesn't match the layout id, which confuses anyone reading or wiring the fragment. The field should carry the same name as the view it holds.

The fragment declares a Button called btn1 under @BindView(R.id.btn2). The generated HomeSubNavFragment_ViewBinding follows that declaration. It assigns target.btn1 from R.id.btn2, labels the lookup "field 'btn1'", and even carries a comment explaining the mismatch. In unbind it sets target.btn1 to null. At runtime nothing is broken, but the name and the id disagree. I will rename the field to btn2 so the comment is no longer needed, rather than changing the id, because the layout id is probably used elsewhere.

The rename has to reach every place that uses the field. That means the declaration and the setOnClickListener call in onViewCreated in the fragment. In the binding class, it means the assignment, the "field 'btn2'" message and the null-out in unbind. Any other reference to btn1 in the project still needs a look. A test should check that tapping the R.id.btn2 button still opens ProfileNavFragment.